In the Bible study group menu dialog, the lookups for the two divider views still carry a redundant `(View)` cast. The same kind of leftover cast appears across several Bible-study and plan screens and adds noise and lint warnings. Remove it with no change in behaviour.

In the dialog's setup, `view_line1` and `view_line2` are assigned from `findViewById` with an explicit `(View)` cast. The fields are plain `View`s, and `findViewById` already returns a View type, so the cast does nothing. The same pattern shows up in the related screens. Items are pulled from typed adapters or lists and then cast to the type the generic already gives, for example `VersesDto`, `BibleStudySquareDto`, `PlanSetBodyDto` and `PlanSquareDto`. I am removing those casts in the same sweep. In `PlanSuggestGroupFragment` this leaves an import unused, so that import goes too.

In the dialog I am only dropping the two `(View)` casts. The neighbouring `(LinearLayout)` and `(TextView)` casts on `findViewById` stay as they are. I don't want to widen this pass or risk compile differences that depend on the SDK's generic signature. There is no runtime behaviour to test. The checks are that the project compiles and that the dividers still get their dark or light background colour from `PersonPre.getDark()`.